When the server says a session has expired (code 3), the user info screen stays silent instead of sending the user to log in. This leaves the user stuck on a screen that cannot load. Error code 3 should open the login screen, and other errors should show their message as a toast.

In UserInfoActivity the onError handler returns at once if the response is null. Otherwise it reads response.body() and returns if that is null, then checks body.getCode()==3 to start LoginActivity, and for any other code it toasts the exception message. An error response carries no body, so the code-3 check is probably never reached. According to the comment I'm adding, JsonCallback reports the failure by throwing with the code as the exception text, "3". The result is that an expired session gets no reaction at all.

I'll stop reading the body and compare "3".equals(response.getException().getMessage()) instead. Putting the literal first keeps it safe if the message is null, and the toast branch stays as it is. This leans on JsonCallback's message convention, so I still need to check that it really throws the bare code as the text. The null-response guard stays. A test should drive a code-3 error and expect LoginActivity to start. It should also check that another error shows its message as a toast.